Screens show and close their "please wait" dialog through a shared helper, but they call it under several different names. Some use showDialog/dismissDialog, others showLoading with dismissLoading or hideLoading, and others showProgress/hideProgress. This makes it hard to tell whether they all reach the same dialog, or whether every show has a matching dismiss. The event classes also live under a doubled app.app.event package. I want one clearly named waiting dialog with a single show/dismiss pair, used by every screen, and the events imported from app.event, without changing when any screen shows or hides its spinner.

Right now the air-rack screen opens its busy dialog with baseHelper.showDialog() in onFunctionClicked. That covers rack up, pause while running, rack down, disinfect, lighting, drying and drying-air when they are being switched off, and the default branch. It closes the dialog with baseHelper.dismissDialog() in two places. One is the onFail callbacks of the function requests, followed by a snackbar and startQueryDeviceState(500). The other is the state-update path, which redraws the grid and resumes polling at 5000. Other screens reach the same helper through showLoading/dismissLoading, showLoading/hideLoading, or showProgress/hideProgress. The rename screens, the language screen and the account rename screen all follow one of these. Because there are so many names, a reader has to check whether hideLoading and dismissDialog end up on the same object. It is also hard to check that each show is paired with the right close.

The fix I want is one object, waitingDialog, whose job is obvious from its name, with exactly showDialog() and dismissDialog(). Every caller switches to it. The base activity probably has to expose waitingDialog where baseHelper is now, and I still need to check that it is reachable from subclasses and from listener classes. ChangePasswordClickListener and GatewayBasicSettingsClickListener go through activity.waitingDialog, so the field must not be private. I could instead add the missing aliases to baseHelper so that every spelling works. That would keep all three vocabularies alive, though, which is the problem I'm trying to remove. Renaming at the call sites is mechanical and leaves one way to do it.

In this file the change is limited to swapping the receiver. Everything around those calls stays exactly as it is. RACK_PAUSE still shows the dialog only when device.isRunning(). Drying and drying-air still show it only when switching off, and otherwise open timerDialog. The two cases noted as sending without stopping polling still do neither. The failure path still resumes at 500 and the success path at 5000. The self.baseHelper reference in the static-style update handler also becomes self.waitingDialog. At the same time the DeviceInfoEvent import moves from app.app.event to app.event, matching the package move that the gateway screens and listener also pick up.

There are edge cases to watch. The old showLoading/hideLoading and showProgress/hideProgress pairs may not be exact synonyms for showDialog/dismissDialog. For example, one might be a non-modal spinner, or ignore a dismiss when nothing is showing. I need to look at the helper's implementations before treating them as the same thing. KdsSharedLockRenameActivity's exitWithoutSaving dismisses on every exit path, including when nothing was shown, so dismissDialog must tolerate a dialog that is not open. LanguageActivity dismisses from an EventBus handler that runs on the main thread, which is fine for UI work.

Other places also need changes: every remaining baseHelper show/dismiss/loading/progress call anywhere in the project, and every import of app.app.event. Once the old methods are gone the build will list them. The base class's onDestroy or equivalent should probably close waitingDialog as well, so that a screen finishing mid-request does not leak a window. That also needs a look.

For tests, I'd check the pairing on this screen. Pressing rack up shows the waiting dialog and stops polling. A failed request closes it, shows the API error message and restarts polling after 500. A successful state update closes it and restarts polling after 5000. Pressing pause on a rack that is not running shows nothing and sends nothing. A language change should close the dialog before MainActivity restarts. A rename failure should close it and keep the screen open.